The Ethernet part of the XCP transformer reads badly. The two private helpers that build TCP and UDP address data are named like getters, but they return nothing and append an entry to the socket connection group. Their parameters are called remote IP address and remote port, yet every caller passes the local static IP address and the local socket port. A comment at the call site exists only to explain that mismatch. I want the names to say what the code actually does, so the comment is no longer needed. The generated A2L data must stay exactly the same.

Today, while walking the SoAd socket connection groups, the transformer checks the socket protocol. For Tcp it calls getTCPData and for Udp it calls getUDPData. In both cases it passes tcpIpStaticIpAddressValue and soAdSocketLocalPortValue. Each helper creates a TCPIPData or UDPIPData object, sets the protocol, address and port, and adds it to the group through addtCPIPDataList or adduDPIPDataList. So the values stored are the local address and port, which matches the intent stated in the existing comment. Only the names are wrong.

The misleading names have two sources. The "get" prefix suggests a query, but these methods have a side effect and return void. The parameter names soAdSocketRemoteIpAddressvalue and soAdSocketRemotePortvalue describe the remote end, when the callers never pass remote data. Anyone reading the helper on its own would think the A2L output carries remote endpoints. That is why the call site needs its two-line comment, which is a sign the names should change.

I could fix this the other way round and pass remote values, but that would change the generated A2L, and the comment makes clear the local values are intended. I could also rename the setters on the data classes, such as setAddressTCPIP, but those belong to other types and may be used elsewhere, so I'm leaving them alone. The helpers are private, so renaming them to addTCPData and addUDPData, and their parameters to localIpAddressValue and localPortValue, affects only this class. Once the names carry the meaning, I remove the explanatory comment instead of keeping it beside names that now say the same thing.

While I'm in the file, the handling of XcpPduSupportTxFromTxConfirmation stores getBool in a local named bool and then passes it straight to setXcpPduSupportTxFromTxConfirmation. The variable is used nowhere else, and its name adds nothing. I'll pass the getBool result directly. The evaluation order is the same, since the value is still read before the setter runs. Other XCP transformers are getting similar small cleanups, such as renamed locals and dropped one-use temporaries, so this keeps the style consistent.

There are no real edge cases, because no branch, condition or value changes. The Tcp and Udp checks stay as separate ifs on soAdSocketProtocolValue. Each still builds exactly one data object, and addSoAdSocketConnectionGroupList is still called afterwards in the same place. Since the helpers are private, nothing outside the class needs updating. I should still search the class for any other call to the old names, so none is left dangling.

A test should confirm that behaviour is unchanged. For a Tcp socket connection, the group should contain one TCPIPData entry. Its protocol should be SoAdSocketTcp, its address the TcpIp static IP address and its port the SoAd local port. For Udp, the same should hold for UDPIPData. The XcpPduSupportTxFromTxConfirmation flag should reach the Tx PDU connection info object for both true and false inputs. If existing tests already compare generated A2L output, that output should stay exactly the same.